The "no gift" coupon number in Cart is a bare 0 that appears in several places, and the minimum order fallback of 45 is hardcoded in the store detail model. These sentinel values should each be defined once, with a name, so they stay consistent and their meaning is clear.

Right now giftCouponNumber() returns a literal 0 in two cases: when the gift-of-the-week coupon number fails to parse, and when there is nothing to parse. hasGift() then compares against that same 0. The Javadoc says a coupon number of 0, or one that fails to parse, counts as no gift, but the code only keeps that promise because three separate literals happen to agree. If one of them changes and the others don't, hasGift() quietly breaks. I'll put the sentinel into the shared Constants class and use it in all three places. That keeps the value at 0, so a coupon that parses to 0 still counts as no gift and behaviour is unchanged.

The same cleanup applies to the store detail interface, where minimumOrderAmount() falls back to (float)45L when the attribute is missing. That fallback becomes a float constant with a name. A test should pin down three things. An unparseable coupon gives hasGift() false. A parsed 0 gives false. A missing minimum-order attribute still gives 45.0f.